When the D3Classifier display check finds that the displayed scaled estimate and the prediction disagree, the mismatch message is built and then thrown away, so nobody ever sees it. Also, debug mode can stay switched on if the prediction call fails. Both should be fixed so disagreements are visible and debug state is always restored.

Right now the check sets mDebug to true, calls getPrediction on super.document and super.category, and sets mDebug back to false only when that call returns normally. If getPrediction throws Extractor.Exception, the catch rethrows it as a RuntimeException, and the reset is skipped. mDebug then stays true for every later prediction. Moving the reset into a finally block fixes this on every exit path, and the rethrow behaviour stays as it is.

The second issue is that when MathUtils.approxEqual says scaledNaturalDelta and prediction differ, the code recomputes "again" and builds a detailed mismatch string, but nothing uses it, as the comment "described, not reported" says. The simplest way to surface it without changing control flow is to print it to System.err. Throwing would be too strict for a display check. A test should check that mDebug is false after an extractor failure, and that a forced mismatch writes the message to standard error.